The toolbar setters on the base view delegate should no longer be used as a fluent chain. The group rename screen must still configure its toolbar exactly as before: title "自定义群名称" in black, a "取消" left button and a "确定" right button.

Right now `initWidget` in `ImGroupRenameViewDelegate` sets up the toolbar through one chained expression, which breaks across lines and ends in a stray semicolon. It starts with `setToolbarTitle`, then calls `setToolbarTitleColor(Color.BLACK)`, `setToolbarLeftButton(0, "取消")` and `setToolbarRightButton(0, "确定")`. The chain only works if each setter returns the delegate. Other delegates, such as `ImCreateGroupViewDelegate` and `ImSelectManListViewDelegate`, use the same pattern, and they are moving away from it too. So the setters' return contract is probably changing, and chaining would then fail to compile.

I could keep the fluent returns on the base class. But the goal is to stop depending on them, so I'll write four plain statements in the same order with the same arguments. The right-button background and text-color styling still runs after the buttons are set, as it does now. A check should confirm that the title, title color and both button labels render as before.